The intro pager adapter refers to the support library only through terse, unclear class names (z, v, q) instead of the standard Fragment, FragmentManager and FragmentPagerAdapter types. Without those names it is hard to read and keep in step with the fragments it returns. It should use the standard names.

ViewPagerAdapter extends z, takes a v as its fragment manager and returns a q from getItem. From how they are used, these are probably the pager adapter, fragment manager and fragment types, but the names say nothing. The intro fragments it returns come from BaseIntroFragment, which also extends q. So I can't switch the adapter to the named types alone. getItem's return type has to match the superclass, and what TaylorIntroFragment and SASIntroFragment hand back has to fit it. I'll move BaseIntroFragment, the fragment modules, the presenters and the activities that use q, v or e_2 to the same names at the same time.

I'm keeping the behaviour exactly as it is. The constructor, num_pages, the branding configuration and the branching in getItem are all untouched; only the type names change. Some method calls elsewhere still use short names, such as fm.a().a(...).b(). Those probably need a separate look. The check that matters is that the project compiles once every reference is updated together, and that the intro pager still shows the same number of pages with the right fragment for each position.